BaseListActivity no longer compiles against the updated shared dialog helper and list adapter load-more API. Its calls need to match the current signatures so the list screen builds again and still offers tap-to-load-more and a loading dialog as before.

The activity's load-more setup still assigns isEnableLoadMoreEndClick, and showLoading still calls showDialog(cancelable = true) when loadingType is false. Both names are probably gone after the library and base-class update. The property is now enableLoadMoreEndClick, and showDialog takes a named argument now instead of cancelable. The sibling list classes, the comment dialog and VideoDetailActivity are moving to the same forms, so I follow that pattern rather than adding a local wrapper that keeps the old names.

The inline loading branch and the other load-more flags (isAutoLoadMore, isEnableLoadMoreIfNotFullPage) stay as they are. One edge case needs a look: the comment says didRequestComplete hides both views, and elsewhere the dialog is described as cancelable. I still need to confirm what now = true does and whether the dialog can still be dismissed. A build plus a manual check of tapping the end footer should settle the change.